The AI generate screen, like several sibling activities, refers to its layouts, view IDs, colours, drawables and popup animation style by raw integer literals rather than by name. Those numbers only hold while the generated resource table stays exactly as it is. Adding, renaming or removing any resource can silently point a click case, a findViewById or a colour lookup at the wrong thing, or crash at runtime. The screen should refer to every resource by its symbolic name so it keeps working across resource changes and can be read and maintained.

Right now AiGenerateActivity passes bare integers everywhere a resource is expected. getLayoutId returns a number, initPresenter hands a number to StatusBarHelper.setStatusBarColor, the character-counter spans fetch colours by number, and onClick switches on numeric view IDs. Each of the three popups (video size, background music, options) is also inflated, styled with setAnimationStyle and wired up with findViewById using numbers. Nothing in the file says what any of them means. The only hints are nearby comments and usage, like the cancel button that dismisses a popup or the switch button that toggles background music.

The problem is that these values come from the build's resource compilation, not from the source. Once any resource is added or removed, the numbering can shift. Then a case label might stop matching its view, a findViewById might return null or the wrong widget, and a getColor or inflate call might fail. The compiler would catch none of this. The same pattern shows up in VideoScriptActivity, ArticleAdaptedActivity and AiCreateActivity, so I'm fixing them together. Those share some of the same values: the translucent status bar colour, app_text_color_tab and app_color_cancel for the counters, and PopupWindowAnimation for the popups.

The fix is to swap each literal for its R reference: R.layout, R.id, R.color, R.drawable and R.style. I'm not adding a lookup helper or a mapping table, because the generated R class already exists for exactly this. Switching on R.id values in onClick should still compile as long as these fields are compile-time constants. That is probably true here because the activities use the application package's R, com.zenlano.ai.painting.R, which AiCreateActivity imports. AiCreateActivity needs that import added, so I still need to check whether AiGenerateActivity already imports R or needs it too.

Mapping each number to its name is the part most likely to go wrong. Some IDs serve two roles. The one I'm naming R.id.bgm_text is both an onClick case and the title fetched inside the bgm popup. R.id.icon_image is both the caption toggle on the main screen and the switch inside the bgm popup. R.id.cancel_image is reused as the close button in all three popups. The video-size popup is the densest: five ratio buttons, five labels, and two parallel drawable arrays, selectedTrueIcon and selectedFalseIcon. Each array entry has to keep its position, because selectedIndex from MMKV indexes into them. Once the arrays are named, it is easier to see whether each icon pairs with the button at the same index, and that pairing deserves its own look after this change.

Behaviour should stay the same. The MMKV keys, the span ranges, the focusable PopupWindow setup, the transparent background drawable, and the dismiss and restoreWindow hooks are all untouched. Only the way resources are referenced changes. The other listed files and the unlisted ones that still hold literals get the same treatment, so no screen keeps depending on the old numbering.

The first check is a clean build. Any name that doesn't exist fails compilation immediately, which is the main benefit of this work. Beyond that, a UI test on this activity should confirm a few things. Each onClick target opens its popup, and the popup's close button dismisses it. The bgm switch and the caption toggle each flip their selected state and persist to "ai_is_open_bgm" and "ai_is_open_caption". The video-size popup shows the saved selection highlighted. Finally, typing in the prompt and then clearing it should switch the counter between its two colours without crashing.